The model2 snapshot serializer for InstrumentSnapshotUnknown does not compile. It refers to nested serializer objects such as Instrument2.Serializer, Quote2.Serializer, Chart2.Serializer, Price.Serializer and Keywords.Serializer. The project does not name these consistently, and probably most of them do not exist. The file also uses internal kotlinx.serialization helpers without the opt-in and suppression they need, and imports the news item type from app.api. I want the file to build against the real model types, with the same element order, nullability and wire format, so that snapshots of unknown instruments still round-trip.

Right now the hand-written companion write function, childSerializers() and deserialize all reach into model classes for a nested serializer object: Instrument2.Serializer, Quote2.Serializer, Chart2.Serializer, InstrumentSnapshotGenericData.Serializer, Price.Serializer, Keywords.Serializer and RelatedInstrumentItem.Serializer. The naming is not consistent across the package. FundsSnapshot2 expects Instrument2.InstrumentSerializer and Price.PriceSerializer for the same classes, so at most one convention can be right. The likely cause of the build failure is that these classes are plain @Serializable types whose serializer comes from the plugin, with no public nested object of any name. The chunked array also calls NewsItemSerializer.instance, which does not fit if NewsItemSerializer is itself an object.

I don't want to guess a nested name per class. The sturdy route is the generated companion accessor: Instrument2.serializer(), Quote2.serializer(), Chart2.serializer(), InstrumentSnapshotGenericData.serializer(), Price.serializer(), Keywords.serializer() and RelatedInstrumentItem.serializer(). That accessor exists for every @Serializable class, whatever the serializer is called inside. The sibling snapshot files are moving to the same form, so the package stays consistent. QuoteList2.Serializer, CnPerformance2.Serializer and RelatedSnapshotInstrument.Serializer stay as they are. FundsSnapshot2 and StocksSnapshot2 also keep CnPerformance2.Serializer and RelatedSnapshotInstrument.Serializer, which suggests they are real hand-written objects, though FundsSnapshot2 refers to QuoteList2.QuoteListSerializer rather than QuoteList2.Serializer, so I should confirm they resolve. NewsItemSerializer is passed directly to ArrayListSerializer.

The news type changes as well. I'm aliasing model2.Status as NewsItem, as the other snapshot files do. That way the List<NewsItem> casts in write, childSerializers and deserialize keep their spelling but point at the model2 type. Whether NewsItemSerializer actually serializes Status, and whether the profile property is declared with the same alias, still needs a look. A mismatch there would compile and then fail as an unchecked cast at runtime.

ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and similar helpers are internal to kotlinx.serialization. I'm adding the file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an @OptIn for InternalSerializationApi, matching the header the melnenix order file gets. This is a compile-time concern only and changes no behaviour.

Several things must not move. Element indices 0 to 12 stay in descriptor order. childSerializers keeps b[6] and b[9] in the slots that write and deserialize read by index. Every element except type and instrument stays wrapped with nullable. The sequential path still sets the presence mask to 8191, and the indexed loop still ORs one bit per element and throws UnknownFieldException on an unexpected index. Swapping one serializer reference for another should produce the same descriptors, provided the generated serializer of each class matches the old hand-written one. That is worth checking for Price and Keywords, which are used twice and once respectively.

A test should round-trip an InstrumentSnapshotUnknown with all thirteen fields populated, including non-empty profile and relatedInstrumentItemList lists, and then again with every nullable field null. It should decode JSON with keys in a shuffled order to exercise the indexed loop, alongside a format that decodes sequentially if one is available. It should also check that an unexpected key is rejected rather than silently dropped. A final assertion should compare the serialized JSON against a stored sample, so that a change in field names or nesting from the generated serializers shows up at once.